The map list adapter opens each map's thumbnail stream, decodes it, and never closes it, so every row that binds leaks a stream or file handle. Scrolling a long list of maps could exhaust resources. The stream should be released after each decode.

In MapListAdapter, the row code gets an InputStream from MapCache's openThumbnail, passes it to BitmapFactory.decodeStream, and sets the result on the cell's image view. The comment even says the stream is not closed. Only an IOException on opening falls back to the "maps_googlemap_default" design drawable. A thumbnail that cannot be decoded gives a null bitmap, not the default image. Because rows are bound again and again as the user scrolls, these unclosed streams pile up.

I'll wrap the decode and setImageBitmap in an inner try/finally that closes the stream. The outer IOException catch then covers a failing close too, and it falls back to the default drawable. One oddity is that a close failure after a successful decode replaces the thumbnail with the default image. That is acceptable. Try-with-resources would be tidier, but it needs a language level that the project may not target, so the explicit finally is safer. I'm keeping the null-bitmap behaviour on an undecodable image unchanged and updating the comments to match. A test should check that the stream is closed both when decoding succeeds and when it yields null.